The radio item binding sets the button's checked state through a local CheckedBindingAdapter helper in the adapters package. Sibling bindings use differently packaged copies of the same helper. The data-binding library already ships a standard adapter for this. The binding should use the library's adapter so the project stops carrying duplicate helpers that can drift apart.

When the 0x3 dirty mask is hit, RadioItemBindingImpl's binding pass calls CheckedBindingAdapter.setChecked on radioButton with oldAppointmentAllDay. In the same block it calls TimeSlotAdapter.bindTimeText with the start date. That adapter is imported from a bare adapters package. Other bindings import what is probably the same helper from bindingadapters and bindings, so there are several copies of one trivial job. androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked takes a CompoundButton and a boolean, which fits a RadioButton, so I switch the import and the call to it.

TimeSlotAdapter is app-specific with no library equivalent, so it stays as it is. The dirty-flag condition also stays unchanged. The library setter likely skips the write when the state already matches, and I still need to confirm the local copy behaved the same. The related bindings need the same swap, and so does TextViewBindingAdapter for text. After that I should check whether the old adapter classes still have any users. A test should bind an all-day appointment and a non-all-day one and assert radioButton.isChecked for each.